The SDK interface that defines every At Your Service call (OTP data, offers, POIs, user and vehicle profile, sharing, tracking) returns and accepts a reactive type from the `unnamed` package instead of the standard RxJava `rx.Observable`. The REST service, the service helper and the SDK helper are all moving to RxJava's types. While the SDK contract still uses the other type, the layers cannot line up and callers cannot use ordinary RxJava operators or schedulers on its results. The interface should take and return RxJava observables everywhere, with the same methods, parameters, element types and documented behaviour.

Right now the SDK interface imports `unnamed.Observable2` and uses it as the return type of every method, and also as the parameter type of the three methods that take OTP data as input: `getConfiguration`, `getFeaturedMerchants` and `getFeaturedCategories`. Its element types follow the API: lists of `Offer` and `POI`, a single `Offer`, `POI`, `UserData`, `Merchant` or `Category`, states for the user profile and the vehicle, and `Object` for `shareOffer` and `track`.

The need comes from the layers around it. The Retrofit interface `OnstarAYSRestService` now returns `rx.Observable`. `AysServiceHelper` wraps each SDK call in `addErrorHandlerToObservable`, and that helper now takes and returns `rx.Observable` and uses `rx.android.schedulers.AndroidSchedulers`. `AysSdkHelper` also exposes `rx.Observable`. So if this interface keeps `Observable2`, calls such as `addErrorHandlerToObservable(this.aysSdk.getOTPData())` stop compiling. The contract in the middle has to use the same type as the layers above and below it.

I'll change the type directly and not add adapters. One option would be to keep `Observable2` here and convert at the edge in the helper, but that adds a conversion on every call, and once the whole chain is on RxJava it no longer serves any purpose. Replacing the import with `rx.Observable` and updating each signature keeps the interface easy to read. I keep method names, parameter order and element types exactly as they are. This includes the odd parameter order of `getOffersForNotifiedEvent`, which puts the category ID first. The doc comments stay too, such as the note that `getFeaturedOffers` and `getAllFeaturedOffers` are different queries, and that `track` and `shareOffer` emit untyped content that callers should only use for completion or error.

One edge case is the three methods that take an observable of OTP data. Callers probably pass the result of `getOtpData()` straight in, which may be the cached path in `AysSdkHelper`. They have to pass an `rx.Observable` now, so every call site needs checking. Also, any `Observable2` method that has no matching name in RxJava would break callers chaining on the result. The operators used in the helpers, `observeOn`, `doOnError` and `doOnNext`, all exist in RxJava. Other chains need a look.

Other code has to change with this. The class that implements this interface must change its return types, and it probably maps the Retrofit `EmbeddedList` responses into plain lists, so that mapping must compile against RxJava. Every presenter or view that subscribes to these helpers needs its imports updated. `AysSdkHelper` is also switching from `KeyValueStore` to `SharedPreferenceFacade`, so code that constructs it needs a look as well. The build must declare RxJava and RxAndroid as dependencies. The `unnamed.Observable2` import should be gone everywhere before I call this done.

For tests, I'd pin down that each SDK method returns an `rx.Observable` that emits what the REST layer returns. For example, a mocked `getFeaturedOffers` that emits an `EmbeddedList` should come out as the expected `List<Offer>`. A test should check that an error still reaches the subscriber after `addErrorHandlerToObservable` shows its dialog. Another should check that the OTP-taking methods accept an RxJava observable and derive merchants and categories from it. Compiling the whole module is a check too: any remaining `Observable2` reference will fail to build.